Sending logging events assumes the request service is always the Volley-backed agent and force-casts it to that class. Any other agent behind the `RequestAgent` field would make event sending throw. Events should be sent through whatever request agent is configured, with no class-specific casts.

Right now `NetflixEventSender` keeps `requestService` typed as `RequestAgent`, but when it sends it downcasts to `VolleyRequestAgent` and calls `sendRequest` there. `ResponseCallback` does the same thing on its retry path. That path also casts the cache to `EventSender` and reads fields through that reference. The cause is that `VolleyRequestAgent` does not implement `RequestAgent`, even though the interface already declares `sendRequest`. So the interface is only a label, and the sender is tied to one implementation.

The fix is to have `VolleyRequestAgent` implement `RequestAgent` and mark its `sendRequest` as `override`. Then both callers can call it through the interface and drop the `VolleyRequestAgent` imports. I still need to check that `RequestAgent` declares `sendRequest(NetflixDataRequest?)` returning Boolean. If it doesn't yet, it needs that method.

In `ResponseCallback`, I'll cast to `NetflixEventSender`, since the fields `userAgent`, `requestFactory`, `context` and `requestService` are probably defined there. I'll leave the other behaviour alone: the null-profile fallback, the `OutOfMemoryError` and `Throwable` handling, and the logging.

A test should inject a non-Volley `RequestAgent` stub. It should check that the stub receives the request on both the direct path and the callback retry path, with no `ClassCastException`.